The composable bodies, such as the product-images lambda in the cart summary, emit their trace events through an in-house ComposeRuntime wrapper. That wrapper is not the Compose runtime's own tracing entry point. These files should report trace start and end through the runtime's standard tracing hooks, so that composition tracing tools pick them up the same way they do everywhere else.

Right now ProductImagesRenderer guards its body with ComposeRuntime.isTracingEnabled(). When that is true, it calls ComposeRuntime.beginTrace with the name string first, then the key 676853170, the changed int i, and -1. A matching endTrace sits under the same check once the image loop finishes. That branch runs only when composer.shouldExecute accepts the bits (i & 0x11) != 16; otherwise skipToGroupEnd is called. I am switching to androidx.compose.runtime.ComposerKt: isTraceInProgress() replaces the guard, traceEventStart replaces beginTrace, and traceEventEnd replaces endTrace. The runtime's API takes the key, the dirty int and the -1 first, with the info string last, so the arguments have to be reordered and not just renamed. I am also adding imports for ComposerKt and Composer.

The comment asks that start and end stay paired under the same guard, so I change both sites together. An empty product list still has to reach traceEventEnd. The same edit repeats in the other composable lambdas and in viewModel. Two files there also touch Composer.Companion's Empty accessor, and their new declarations need a compile check. A test should pin down one thing: with tracing active, each executed body produces exactly one start/end pair carrying the original key and name, and the skip path produces none.